Opening the live class player or the live recording player freezes the UI, because the launch first waits for the user's name to come back from the network, and does that on the main thread. On a slow connection the app hangs until the name arrives, and this can risk an ANR. The name still has to be sent with the launch, since the player uses it when it reports progress. The page should open once the name is known, without blocking the main thread while it waits. Everything else in the launch address should stay as it is now.

Right now `cmpLaunchLivePlayer` and `cmpLaunchLiveRecordPlayer` build a parameter map. It holds the domain, room, password, resource, type, note component data as JSON, and a `report_interval` of 30. Each method then calls `getUserName()` to fill `nick_name`, builds the cmp address with `CmpUtils.montageCmpParam` and calls `AppFactory.instance().goPage`. Both methods are called from UI code, so all of this runs on whatever thread the caller uses, which is probably the main thread.

The blocking comes from `getUserName()`. It calls `new UcInfoStore().network().toBlocking().first()`, which parks the caller until the store emits. When that happens on the main thread, a slow network freezes the screen. The store is already an Rx `Observable`, so one option is to subscribe to `network()` directly and drop the blocking call. I would rather keep `getUserName()` as it is, because its fallback logic chooses the nick name, then the org real name, then the numeric user id. Rewriting that logic as operators adds risk for no gain. Instead I wrap the existing call in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The blocking `first()` then parks an IO thread, and the navigation still happens on the main thread. I update the comment on `getUserName()` to say it now runs on an IO thread.

Inside the subscriber I put `nick_name` into the map, build the address and call `goPage`. For the anonymous classes to capture `context` and `params`, both have to be effectively final, and I mark them `final`. The record player keeps its existing note that it uses the same parameters as the live player minus start and end time, sent to `record_course`. Nothing else about the parameters changes. The launch becomes asynchronous, though: the methods return before the page opens. Callers that expect the page to be open as soon as the call returns would need a look. Since these methods return void, any such expectation would probably live only in tests.

There are edge cases. If the store completes without emitting, `first()` throws. Today that exception reaches the caller. Afterwards it goes to the subscriber's error path, and the subscriber has only an `Action1` for `onNext`. RxJava 1 then raises an `OnErrorNotImplementedException`, so the failure still surfaces rather than being swallowed. Whether a quiet fallback would be better is a separate question. If the user taps twice, two launches are queued. I also hold the `context` until the name returns. That is probably fine for short waits, but it could keep an Activity alive for a while on a very slow network.

The existing test calls the live player and then reads the opened address straight away. Since the page now opens later, the test needs to wait for it, using something like `AppHarness.waitFor`, before it checks `nick_name=Alice`, `report_interval=30` and the note parameter.

I also want a test that proves the name is read on the IO scheduler. I'll use `RxJavaHooks.setOnIOScheduler` to route IO work to a `TestScheduler`, then call the record launcher. The test should assert that no `record_course` page has opened before `triggerActions()` runs. After triggering, it should wait for the page and assert that the address carries `nick_name=Alice`. It must reset the hooks in a finally block so that other tests are not affected.